In VideoTest, the check that the video call screen keeps a reference to the calling page uses a reference comparison wrapped in assertTrue. When it fails, JUnit gives no useful message. The check should report the expected and actual objects, so a failure can be diagnosed without rerunning under a debugger.

The test launches the video screen and then checks its extras: callTime is 0, isMute is true, speakerState is false. Last, it checks that ACT_CallTalkingVideo.callBackContext is the same object as the test's page. That last check evaluates `==` inside assertTrue. A failure only reports an assertion error with no detail, whereas the neighbouring assertEquals calls show both values. The intent is identity, not equality, so assertEquals would be the wrong tool. It would quietly accept an equal but different context object if equals were ever overridden. JUnit's assertSame keeps the identity meaning and prints both references on failure. Expected goes first, then the static field.

This needs one more static import next to the existing Assert imports. Nothing about what the test pins down changes: the activity must hand the exact page instance to its static callback field. Other test classes are getting similar tidying alongside this one, but this file needs nothing beyond the import and the single assertion.